After track points are uploaded, the worker wipes every preload track point in the local database, including ones recorded after the upload batch was taken. Those points are lost and never sent. Only the points that were actually uploaded should be deleted.

Right now `UploadTrackPointsWorker` cleans up by calling `ShotPreloadTrackPoint.findPreloadTrackPoints(realm).deleteAllFromRealm()`. It does this inside the current transaction, or in a new one through `executeTransaction`. That query matches whatever is stored at delete time, not what was in `shotPreloadList` when the upload was built. Any point written between building the batch and the cleanup is deleted without ever reaching the server. I will narrow the delete to the batch itself. I query the stored records, which are probably `ContactRecord2` with a `contactId` field (the naming is unclear), using `in` on the ids from `shotPreloadList`. Then I delete only those records. I make the same change in both the in-transaction branch and the new-transaction branch.

Edge cases: if `shotPreloadList` is empty, I still need to check how Realm's `in` handles an empty array. The surrounding `catch (e: Throwable)` would swallow a failure, but it is cleaner to skip the delete. The ids must match the stored `contactId` values exactly. A test should record a point after the batch is taken, run the upload, and confirm that the late point survives while the uploaded ones are gone.